The string constants in TextUtils2, such as SEPARATORS, WHITESPACE and the punctuation sets, are marked with an odd, project-local NonNull3 annotation. Mark them with the standard Android non-null annotation instead, the same as the other files, so that tools and readers see the usual nullness contract.

TextUtils2 declares five public static final String constants: SEPARATORS, WHITESPACE, FULLWIDTH_PUNCTUATION, ASCII_PUNCTUATION and ALL_PUNCTUATION. Each carries @NonNull3. It resolves through the unnamed package, and there is no import for it. That name is unclear and not a standard nullness marker, so static analysis and IDE hints probably ignore it. The same marker sits on constants, interface fields, return types and parameters across many files, including the listener interfaces in the dinger and rpc packages. Those import unnamed.NonNull3 explicitly.

I am replacing it with android.annotation.NonNull everywhere, not keeping a local alias, so nothing depends on the odd type. Here that means importing android.annotation.NonNull next to the existing kotlin.text.StringsKt import and swapping all five annotations. The string values and stripPunctuation stay as they are. Once no usages remain, NonNull3 itself may be removable, but that still needs a look. The main check is that the project compiles with the new import.